Feature configuration is assembled from several contributors: the base assets file, the selected tenant, the base url source and others. Today a later contributor cannot override just one property of a feature. Its entry replaces what came before, and an entry cannot point at a spot deeper inside a feature's object. Tenant files therefore have to repeat a feature's whole configuration to change a single value. Entries should instead merge into each feature's object, optionally at a given nested path, and keep anything they do not mention. Contributors should be applied in order of their declared priority.

Right now `PartialConfiguration` carries a `featureName`, a private `value` string and a `target` list meant for target applications. It lazily parses `value` into `jsonValue`, and `equals`/`hashCode` compare that parsed form so that whitespace differences don't matter. It offers no way to combine itself with existing data. The repository just folds contributor output into the map with `acc + item`, and it orders contributors only by whether they are a `BaseUrlContributor`. The `target` field does nothing for merging. What I need instead is a path inside the feature's object, so I'm renaming the fields to `identifier` and `keys` and making `value` readable.

The core addition is a method that takes the current object for a feature, which may be null, and returns the new one. I wrap the parsed value in single-key objects from the innermost key outward, by folding right over `keys`, then deep-merge the result into the existing feature. Building the nested object first means one recursive merge covers both the empty-path case and the nested-path case, with no separate walk-and-set routine. The merge recurses only when both sides are objects. Otherwise the new element wins, so arrays and primitives get replaced rather than concatenated, which matches "later contributor overrides".

Edge cases. If `value` fails to parse, the feature stays as it was, or becomes an empty object when there was none. A missing feature starts from an empty object. With empty `keys` and a value that is not an object, the merge result is not a `JsonObject`, and the method as written falls back to an empty object. I'll make sure a test pins that behaviour down explicitly.

Elsewhere, the repository's fold has to apply each item to `acc[item.identifier]`, and contributors have to be sorted by `priority`. The contributor interface should be typed as `Flow<List<PartialConfiguration>>` so the fold sees real items and not `*`. The tenant file reader builds entries with `identifier`, and other callers of the old names probably still need a look. Tests should check four things: unnamed keys survive a merge, the later entry wins on conflicts, a `keys` path nests correctly, and equality still ignores formatting.